In the system message list, a failed request on the first page or a refresh still lowers the page counter, so the next load-more asks for the wrong page. Also, after a successful load-more the pull-up loading indicator never stops. Both should behave correctly.

Right now the error callback in the system message request always runs mPage--. The request is made for a specific page, and page 0 means a pull-down refresh or the first load. When that call fails, the counter goes below where it should be, probably to -1. The next pull-up would then request page 0 again instead of page 1. I only want to roll back when the failed request was itself a load-more, so I guard the decrement with page > 0. That matches how the success path already splits on page == 0. I'm not adding a clamp like Math.max, because the real rule is "undo only the increment this request made".

On success with page > 0, the code updates hasMoreData and auto-scroll loading, but it never calls onPullUpRefreshComplete. That leaves the footer stuck in its loading state, so I call it in that branch, just as page 0 already calls onPullDownRefreshComplete. The error path probably also leaves the indicators spinning, and that still needs a look. A test should pin three things. A failed refresh keeps mPage unchanged. A failed load-more moves mPage back by one. A successful load-more finishes the pull-up state.